A video note in a room's timeline looks and plays like any other video, and tapping it does not open the round preview. Also, while I share my live location in a room, nothing over the timeline says so or lets me stop. Both should work.

The timeline fragment already has openVideoNotePreview, which plays a note in its round dialog. Nothing in the timeline calls it, though, so the only way to reach it today is to call it directly. The item factory builds video notes the same way as every video, showing the thumbnail with gif-style playback of the video. It cannot open a dialog itself, so I route the tap through TimelineEventController.Callback. That callback gains onVideoNoteClicked, and the fragment implements it by delegating to openVideoNotePreview. The factory marks notes with circularMedia and sets a click listener only when the content carries the video-note key. Plain videos keep a null listener and behave as before.

For live location, RoomDetailViewState gets isSharingLiveLocation. The fragment binds the status bar's visibility to that flag and sends RoomDetailAction.StopLiveLocationSharing when Stop is tapped. The view model probably still needs to set the flag and handle the action. Tests should pin down that the bar is hidden at first, shows after sharing starts, and hides after Stop, with the last beacon_info state event having live set to false. For notes, the thumbnail should load clipped round, and a tap should open the preview with its progress advancing.